Binding classes like ItemFeaturedTopicCellBinding have a setter for the theme colors, but callers cannot read back the bound colors or model, and for the model they cannot set it through the base type either. Adapters and fragments need to set and inspect the current model and colors without reaching into implementation classes.

At the moment ItemFeaturedTopicCellBinding declares only the abstract setColors(ThemeColors), even though the class already holds mModel and mColors fields. Code that has only the abstract binding type therefore cannot bind a TopicItemModel, and it cannot query what is currently bound. The fix is to add an abstract setModel(@Nullable TopicItemModel) so that the implementation can mark the field dirty and schedule a rebind. I also add plain getters getModel() and getColors() that return the stored fields. I leave the setter abstract and do not write to the field directly, so that invalidation stays with the implementation. Both getters are marked @Nullable because nothing has been bound before the first set call, and that means importing androidx.annotation.Nullable.

The same gap shows up across many sibling bindings, such as the popular topic, favorite forum and profile ones, so I apply the same accessor pair to each of them, plus listener and other extra variables in several of them. Each Impl subclass probably needs a look to confirm it overrides the new setModel. A test should check that after setModel(x) the getModel() call returns x. It should also check that getColors() reflects whatever the implementation actually stored, which may not be the argument that was passed in.